Across the list fragments, the private method that attaches adapter click listeners is called onCommentSubmitted, and in one place onFollowed. These names suggest callbacks for events that never happen there, so readers misread when and why the method runs. The method names should describe what each method does, with behaviour left exactly as it is.

In InviteAnswerFragment, onCommentSubmitted has nothing to do with comments. It registers an item-child click listener on the adapter. That listener records clickedPosition for every child click before checking the view id. The method is called once during view setup, after setHeaderAndEmpty(true) when that branch applies. convertItem's comment also refers to it, since helper.addOnClickListener(R.id.invite) routes invite taps into that listener. The name reads like an event callback, which hides the fact that this is one-time wiring.

I'm renaming it setupItemClicks. Its call site and the comment that mentions it need updating, and no logic moves. The same misleading name shows up in sibling fragments, so I'm renaming those too. Where a method wires more than item clicks, such as scroll or praise handlers, setupListeners fits better, and setupMajorClicks suits the major adapter. It is a pure rename, so I don't need a new test. Compiling and doing a quick tap on the invite button should confirm the wiring is unchanged.